InvokeAction is written against unclear single-letter types (t.t.c.m, t.t.b.a, t.m). Its callers and readers cannot tell that it is a Kotlin zero-argument lambda returning Unit. It should use the real Kotlin runtime types and method names, so the ads code reads consistently and compiles against the standard library.

Today InvokeAction extends t.t.c.m and implements t.t.b.a. It holds a t.t.b.a<t.m> action, and its b() calls action.b() and returns t.m.a. The structure matches Kotlin's Lambda with arity 0 (super(0)) implementing Function0, with invoke() returning Unit.INSTANCE. The same mapping is being applied across the ads code. AdCallback, AdsDismissedContinuation and PingOutputLogger move to Function0/Function1, Unit, SuspendLambda and Intrinsics. InvokeAction has to follow, because its action field is of the same type those classes pass around. I keep the class's shape as it is, since it is a thin wrapper and there is no reason to restructure it, so only the names change.

Behaviour must stay identical. invoke() runs the wrapped action once and returns Unit.INSTANCE, and the constructor still passes arity 0. Any caller that still calls b() on it has to be updated too, and that needs a look. A test should check that invoke() calls the action exactly once and returns Unit.INSTANCE.